Callers reach the card reader through several overlapping method names for the same operations, for example setVolume and setVolumeAndNoise, resume and onActivityResume, disconnect and onActivityDestroy. Every caller, including volume calibration, should use one consistent set of names so the reader API is easier to follow and maintain.

In this handler, full calibration succeeds once matchCount is strictly greater than CardReaderThread.maxRetries. It then pushes the volume and noise pair to the reader with setVolume and saves device_volume and device_noise_volume. The quick path, when CardReaderThread.mode is 0, does the same with a fixed noise value of 1000. Other screens set the same two values through setVolumeAndNoise. So one operation has two names, and the lifecycle calls are split the same way. I am moving everything onto one vocabulary: setAudioParams for volume and noise, activate and release for lifecycle, attach for connect, and setPhaseX for phase.

I am renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. In this file only the two call sites change. The arguments, the saved preference keys, the 1000 default and the maxRetries comparison all stay as they are. Every other caller needs the same rename, including StartFullCalibrationHandler, the login activities and MyActivity. The reader class itself also probably needs a look. A test should check that both calibration paths hand the reader the same volume and noise they save.